The banner binding classes store the action handler in a field called `banner`, even though it holds a `BannerActionHandler` and is set through `setActionHandler`. The same name shows up in the local copies, the null-check flags and the comments inside the click callbacks. Readers easily take it for a banner model or for the `bannerViewModel`, which makes the click paths harder to follow and debug. The handler should be named for what it is, consistently across the promo, upgrade and profile-highlight banner bindings. Behaviour must not change.

Today `BannerPromoBinding` keeps its `BannerActionHandler` in a private field named `banner`. `setActionHandler(BannerActionHandler actionHandler)` writes `this.banner = actionHandler` and then sets bit 0x2 in `mDirtyFlags`. `executeBindings` copies `this.banner` into a local also called `banner`, next to `bannerViewModel`. `_internalCallbackOnClick` has two cases, source ids 1 and 2. Each one reads the field into a local `banner`, checks `bannerJavaLangObjectNull`, and calls `banner.openUpgradeTimer()` only when the handler is non-null. The name doesn't match the setter, the type, or the variable `bannerViewModel` sitting right beside it, and that mismatch is the whole problem.

The fix is to rename the field, every local copy, the null-check booleans and the comment labels to `actionHandler` and `actionHandlerJavaLangObjectNull`. I'm choosing `actionHandler` over something like `handler` because it matches the existing setter name and parameter, so the name matches everywhere the value is touched. The same rename goes into `BannerUpgradeBinding` and `BannerProfileHighlightBinding`. Their callbacks have no switch and call `openUpgradeTimer()` and `openProfileUpgrade()` respectively. Renaming only one class would leave the naming inconsistent across the set. These bindings probably come from layout variables, so the layout-side name of the variable probably needs a look as well, so that later binding output keeps the new name.

The rename must not change behaviour. The field stays private and the public `setActionHandler` signature is untouched, so callers outside the class need no changes. One thing to watch is that the assignment inside the setter now reads `this.actionHandler = actionHandler`. The `this.` prefix is essential there, because dropping it would silently assign the parameter to itself. The null guard must also survive in both switch cases. A test should pin down that a click on each source id calls `openUpgradeTimer` exactly once after a handler is set. It should also check that nothing happens with a null handler, and that setting the handler still marks bit 0x2 dirty.